In ZigbeeLockUtils, the method that pulls a serial number out of a hardware ID keeps its result in a one-letter local named `s`. That makes the padding logic harder to read than it should be. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

The method returns hardwareId unchanged when it has no "-". Otherwise it starts a local with SN_DEFAULT, splits on "-" and takes the second part. It left-pads that part to four characters when its length is 1, 2 or 3, and returns it as-is when it is longer. Any exception is caught, and then whatever the local holds is returned, so SN_DEFAULT comes back if the split fails before the assignment. The local is called `s`, which says nothing about what it holds. I'm renaming it to `sn` to match SN_DEFAULT and the serial-number meaning. Other places are getting the same cleanup of single-letter locals such as `b`, `a` and `v`.

This is a pure rename. I'm leaving the padding chain alone rather than turning it into a format call, so the rename stays separate from any change in behaviour. Existing tests should still pass: no dash, each padding length, a longer segment, and a trailing dash that hits the exception path.